Listing_Pojo has two constructors, and the one without a main-name argument repeats every field assignment of the fuller one by hand. Any field added or renamed later must be updated in both places, and a missed spot fails silently. The shorter constructor should give exactly the same object as the full one called with an empty main name, with no duplicated wiring. JobPortalPojo has the same problem.

Right now the shorter Listing_Pojo constructor copies each of its parameters into its field one at a time, maps s_name to msubname, and sets mmainname to "". The fuller constructor probably does the same assignments and also takes an mmainname value. The two bodies are near-copies, so they can drift apart. I'll make the short one delegate with this(...) and pass "" where mmainname goes. That keeps a single place where fields get assigned. Writing a shared init helper would also work, but it would still leave two constructors to keep in line, so it isn't worth it.

The risk is argument order. Almost every parameter is a String, so the compiler won't catch a swap. I still need to check the full constructor's signature to confirm that the main-name slot comes after mdesc and before s_name, and that street_view_lat and street_view_log come last. JobPortalPojo follows the same pattern: it repeats its shorter constructor's assignments by hand and then sets active afterward. A test should build an object through each short constructor and check every getter. For Listing_Pojo it should also confirm that mmainname is empty and msubname equals s_name.